When no channel is open to an anonymous viewer (every channel's stream requires more than anonymous access), the live screen should show the server's no-streams message after the welcome step. It should not leave the screen blank or start any video. Today nothing checks this path, so a regression here would leave new, logged-out users stuck with no explanation. I want this case covered by a test.

The live TV tests cover channels that do play, such as the events channel whose timeshift URL and title they assert. None covers the case where the backend offers channels but none of them is open to the viewer. The natural way to build that case is to change the served backend data before launch. For each entry in the "channels" array, I set "anonymous" to false in the first stream's availability. Then I launch the app and click through the welcome screen the way a new user would.

What the test should fix in place: the view timeshift_nostreams_content eventually exists and is shown, and timeshift_nostreams_text holds exactly the served "utopia_final" text. The video view must have no URI, so nothing starts playing behind the message. I wait on isShown rather than just non-null, because that view probably lives inside a pager page that exists before it is visible. It is also why I expect the activity to need a fix. The pager starts as GONE, so its pages are probably never built in time for the message to appear. Making it INVISIBLE keeps it laid out, so setAdapter builds the pages at once. Whether the pager is then made visible on this path still needs a look, since isShown depends on every ancestor.

Editing only the first stream of each channel assumes each channel's availability is decided by that stream. That holds for the current fixture data but is worth keeping in mind. The test needs JsonElement and assertNull imports.